Menu, name-entry and settings navigation in the canvas uses a confusing set of sound names: several single-letter "silent" variants and numbered "hit" aliases, all of which point at the same two underlying players. Nobody can tell from the call sites which sound a cursor move or a confirm will make, and the shared constants interface is cluttered with these meaningless duplicates. I want every cursor move in these screens to use one clearly named navigation sound and every confirm to use the plain hit sound, with the duplicate aliases gone.

Today the canvas plays a different alias for each screen. Moving left or right in name entry plays silentSoundG. Moving up or down plays silentSoundA in the menu, silentSoundG in name entry and silentSoundI in settings. Selecting plays hitSoundAlias in the menu, hitSoundAlias3 in name entry and hitSoundAlias5 in settings. In GameConstants the three silent variants are all assigned silentSound, and the three hit aliases are all assigned hitSound. The letters and numbers carry no meaning. They only make it look as if each screen has its own sound when it does not.

For confirms, the fix is simple. All three select branches call hitSound directly, and since every alias already resolves to hitSound, select() sounds exactly the same. For cursor movement I want one name that says what the sound is for, and menuMoveSound fits, used in every navigation branch. I could point the moves straight at silentSound the way the confirms point at hitSound. But that would tie navigation to "silent" at each call site, and making navigation audible later would then mean touching every branch again. One semantic name keeps that a single edit in the constants. I still need to check what menuMoveSound is bound to. If it is not silentSound, moving through these screens will start making a sound where it is silent now, and I should decide on purpose whether that is wanted.

The branch logic stays untouched. The wraparound of menuIndex, nameRow, nameCol and settingsIndex, the prev* bookkeeping, and the settings redraw flags are left alone. Only the player each branch calls changes. The help scene's paging branch is not part of this rename, and I leave it as it is.

Beyond the canvas, the six alias constants come out of GameConstants. Because it is an interface that other classes implement, any remaining reference anywhere in the project would break the build. So I need to search the whole project for silentSoundA, silentSoundG, silentSoundI, hitSoundAlias, hitSoundAlias3 and hitSoundAlias5 before deleting them. Other aliases nearby, such as throwBombSound and landEggSound, are meaningfully named and stay.

A test should confirm that the project builds without the removed constants. It should also check that each navigation direction in the menu, name entry and settings triggers the navigation sound, and that select in each of those scenes triggers hitSound. If sound playback can be stubbed, one check per scene for a move and for a confirm is enough. Pinning the wraparound at both ends of each index would also catch any accidental change to the movement logic while these branches are being edited.